When a feed row starts showing a different video, for example when the feed moves on to the next video after one ends, the row does not reliably match that video. It can keep the old data, the cover and play icon can stay over the player, the title overlay can be missing, and the hot-insert strip can belong to the previous item. Callers want one common way to bring a row in line with the video it now shows, whether it is playing or not.

VideoUtil currently holds only helpers on the model side, such as getVideoRes, which returns null when a video has no playable URL. It has nothing that acts on a feed row. The new continue-play flow gives its listener a VideoAdapter.VideoViewHolder and a VideoItemModel, and something has to redraw that row. If each caller sets cover, play icon and info visibility on its own, the rules will drift apart. So I am adding a static bindVideoItem next to the other video helpers. It calls the holder's bindItem, then setPlayingState, and redraws the hot-insert strip from item.getHotInsertList() only when updateAdapter is true. That keeps redraws of the strip for the cases that need them. setPlayingState is a separate public method so a caller can flip a row between playing and idle without rebinding it: when playing, the play icon hides, the info overlay shows and coverView is GONE; when idle, the reverse.

For edge cases, a null holder or null item returns early. A holder whose playerContainer is null is probably not a video row, so setPlayingState leaves it alone instead of failing on a view that is not there. A test should cover these cases. With playing true, the cover is GONE, the icon is hidden and the info is shown; playing false gives the reverse. With updateAdapter false, the hot-insert strip is not touched. A null holder or item does nothing.